The machine screens read their synced menu values and send button presses using bare numeric indices. Energy is 2, capacity 3, status 6, redstone 7 and the extras start at 8. Button ids are 1 for redstone, 2 for press mode, 10 and up for loader patterns, and 100 and up for recipe selection. Nothing ties these numbers to the server side that writes and handles them, so a reorder or a new slot would quietly break the GUIs. The client should refer to these slots and button ids by name, from the same definitions the block entities use, and behave exactly as it does today.

MachineScreen pulls every synced number through value(n) with magic indices. Slot 0 is progress and 1 is max progress. Slot 2 is energy and 3 is capacity. Slots 4 and 5 are burn and burn total, 6 is status, 7 is redstone, and extra(n) reads 8 + n. The base mouse handler sends press(1) for the redstone toggle. Subclasses add their own: ChipFabScreen reads 0, 1 and 2, and CaseTumblerScreen reads 0. MagazineLoaderScreen presses 10 + i. MaterialWorksScreen and AmmoPressScreen press 100 + index, and AmmoPressScreen presses 2 for the mode switch. The test driver MpAutoTest also hardcodes 100 + recipe index and value(6).

The real problem is that the meaning of these integers is defined by whatever fills the ContainerData and interprets clickMenuButton on the server. The client just repeats the numbers. Some comments already try to carry the contract in prose, such as the loader note that ids 10 to 13 stay clear of 1. That works only as long as nobody edits one side. I want one source of truth that both sides share.

The natural home is the block entity classes. MachineBlockEntity should own the shared data slot layout: DATA_PROGRESS, DATA_MAX_PROGRESS, DATA_ENERGY, DATA_CAPACITY, DATA_BURN, DATA_BURN_TOTAL, DATA_STATUS, DATA_REDSTONE and DATA_EXTRA. It should also own BUTTON_REDSTONE. Each machine-specific block entity should own its own buttons: AmmoPressBlockEntity.BUTTON_MODE and BUTTON_RECIPE_BASE, MagazineLoaderBlockEntity.BUTTON_PATTERN_BASE, and MaterialWorksBlockEntity.BUTTON_RECIPE_BASE. I could instead put the constants on MachineMenu, since the screen already talks to it. But the server logic that fills and interprets them presumably sits in the block entities, so defining them there keeps each constant beside its writer. I'm keeping per-machine button bases on the subclasses rather than pooling them, because they overlap on purpose: both recipe selectors start at 100, and that is fine because each is scoped to its own machine.

The constants must equal the current numbers exactly. Otherwise this stops being a pure refactor and breaks the wire contract. The values are 0 through 7 for the data slots, 8 for DATA_EXTRA, 1 for redstone, 2 for mode, 10 for the pattern base and 100 for the recipe bases. The arithmetic stays as it is. That covers the Math.max(1, …) floors on capacity, burn total and max progress, the min(1f, …) cap on the energy bar, and the extra(n) offset. Only the index expressions change. Comments that spell out a raw index, like the ChipFab wire note about value(2), should say "stored energy" instead, so they don't drift from the code.

Beyond the screens, I also need to update MpAutoTest, because it pokes menus directly with the same numbers. Ideally the server-side code switches to these constants too. Otherwise the duplication has only moved rather than gone, and that still needs a look where the ContainerData and clickMenuButton are implemented. I'll leave the menu slot indices in MpAutoTest (3 and 4 for outputs) alone, since those are slot positions, not data or button ids.

For verification, the behaviour should be identical. The auto test should still select a works recipe and read status. A small unit check could assert the constant values match the documented layout, and that the machine-specific button bases don't collide with BUTTON_REDSTONE or BUTTON_MODE. That pins the contract so a future renumbering is a deliberate, visible change.